The preview-and-scan UI test for PreviewImageActivity checks the picture fetched from the server by its exact pixel size. That breaks whenever the displayed bitmap is scaled or downsampled. The test should still confirm that both pictures load and that the first one is the wider-than-high front picture. It should stop depending on exact dimensions.

Today the test waits until some PhotoView's drawable has an intrinsicWidth of exactly 120. It then asserts that a view holds a drawable of exactly 120 by 80. The image loader probably decodes or scales bitmaps to the device density or the view size, so the intrinsic size need not match the source pixels. A placeholder drawable could also be present before the real image arrives. Either way the exact match is fragile and can time out.

I'll count loaded pictures as PhotoViews whose drawable is a BitmapDrawable, which needs the BitmapDrawable import. I'll settle until exactly two are shown. I still check that "1/2" appears. Then I check the orientation of the first one: front is 120 x 80 and side is 60 x 120, so width greater than height identifies the front picture after any uniform scaling. This assumes placeholders are not BitmapDrawables and that the view order follows the pages, which still needs a look.